The promotional per-unit price code in the SKU list adapter keeps one-shot local copies of the active price and unit rate that add noise without adding meaning. It should read as a single direct computation, matching how the sibling goods-id adapter is being tidied, with the displayed prices unchanged.

When an SKU is on promotion (ispromote "1" or "2", and nowtime strictly between starttime and endtime), the code copies getActiveprice() into a double and getUnitrate() into an int, divides them, wraps the result in BigDecimal.valueOf, and rounds half-up to two places. The temporaries are used exactly once, so I plan to put the getter calls straight into the division. I am not adding a helper shared with SkuRvGoodsIdAdapter, because each adapter would still need its own wiring and the cleanup would grow past its purpose.

The key check is that the arithmetic stays identical. The active price was held in a double, so dividing it by the int unit rate is still floating-point division and not integer division. Inlining changes neither the operand types nor the rounding mode. A test should pin the documented example, 25 / 3 displayed as "≈¥8.33/unit", and also check that tv_name still shows the raw active price. A zero unitrate behaves exactly as it did before and still deserves a separate look.